A callback class that picks its behaviour from a `kind` number still carries several branches that nothing builds any more. These are the grid size summing, the grid item setup, the text input session start, the home quick-action routing, the transition frame ticking and the scroll animation step. There is also a dedicated constructor that only ever builds the size-summing branch. This dead weight ties the class to home, input, sync and screen types it no longer needs. I want the class cut down to the branches still in use, with their behaviour unchanged.

Right now `i0_2` has one `invoke` switch over `kind`. Each branch casts `first` through `fourth` to whatever types it expects. Besides the general constructor there is a second one taking an `ArrayList`, an `mf.b0_2` counter, a `List`, an int and an `x_2`. That one ignores its `kind` argument and always sets `kind` to 0, so it exists only to feed case 0. Cases 0, 3, 5, 6, 13 and 17 each carry real logic: summing packed placeable sizes by grid orientation, registering grid items with an `ActionLambda3`, starting an input session through `InputSessionCallback`, routing `QuickActionId` ordinals to Discover, Schedule, dialogs or a workflow, advancing transition animations, and consuming scroll deltas.

As far as I can tell, nothing builds the class with those kinds any more. Their logic now lives elsewhere or is simply gone. Before deleting anything I still need to search the project for every construction of `i0_2`. I have to confirm that no call site uses the five-argument constructor, and that no call site passes 0, 3, 5, 6, 13 or 17 to the general constructor. The specialised constructor is the easy part, because once it is gone any remaining caller fails to compile. A literal kind passed to the general constructor is harder, because it still compiles. After the cleanup such a call would fall through to whatever the switch does for an unmatched kind, and I still need to look at that path.

I am removing the branches outright. The other options the code suggests are to keep them behind a comment, or to split the class into one class per kind. Keeping dead branches keeps the imports and the coupling to `app.home`, `ui.input`, `app.sync`, `app.screen.l1_2` and the `e1_2` exception type, which is exactly what I want gone. Splitting the class is a larger restructuring that touches every live caller. It does not serve the narrower goal of dropping unreachable code.

Along with the branches, the imports only they used go too. These are `e1_2`, `ActionCoroutine`, `ActionLambda`, `ActionLambda3`, `InputSessionCallback`, `HomeViewModel`, `QuickActionId`, `l1_2`, `x0_2`, `j1_2`, `k1_2`, `n1_2` and `n2`. Some types used in the removed code, such as `t0`, `h1_2` and `y2_2`, stay imported. They may still be referenced by surviving branches, though the compiler will not tell me if any become unused. The class comment about `kind` picking a branch still holds, so it can stay.

The edge cases are mostly about the surviving branches. Cases 1, 2, 4, 14, the player-listener case that returns `new g1_2(13, exoPlayer, playerListener)`, case 18 and the rest must keep their exact casts and return values. Nothing in them depended on the removed cases. The only renumbering risk would come from changing `kind` values, and I am not changing any. The remaining constructor keeps assigning all four fields as before.

To pin this down, a test or build check should confirm three things. First, the project compiles with the five-argument constructor gone. Second, a search finds no remaining construction with a removed kind. Third, for a few live kinds such as 4 and 18, invoking the callback still gives the same effect as before. For example, case 4 sets the pending request only when `handleDeepLink` returns false. Existing UI tests around those screens would also catch a miswired kind.